In EMFNestedFeatureObservableMap, doGet and doPut keep the primary object fetched from the superclass in a local named only "o". That name says nothing about its role and makes the nested-feature lookups harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

Both doGet and doPut call super.doGet(key) to fetch the primary object. They null-check it, cast it to EObject and read nestedFeature from it. doPut also writes the new value with eSet and returns the previous nested value. The local holding that primary object is called "o". The comments around it already talk about "the primary object", so the code and the comments use different words. I'll rename the local to primaryObject in both methods so it matches the comments.

This is a pure rename. The null check still returns null from doGet and drops the put in doPut, and the casts, the eGet/eSet calls and the return values stay the same. I considered pulling the shared fetch-and-cast into a helper, but that would change structure beyond what's asked, so I'll leave it. The name is local, so nothing else needs to change. Existing tests, if any cover this map, should pass unchanged. What matters is that get and put through a nested feature behave the same, including when the primary object is null.